A screenshot goes unreported when the media store hides it at first. While the image is still pending, the first change notification for its Uri finds no row and nothing is reported. That Uri is then remembered, so the second notification, sent once the file is written and published, is ignored. Any screenshot that shows up in the store in two steps should be reported exactly once.

Right now the change handler puts the Uri into recentUris as soon as it passes the recentUris check, before any query runs. The delayed notifyIfScreenshot then calls resolveFilePath. A pending image is hidden from queries, so that call gets an empty cursor and returns null. By then the Uri is already cached, and the later notification for the same image returns early. The screenshot is lost. The fix is to cache a Uri only once its row actually resolves to a path, which means doing it in notifyIfScreenshot on a non-null result. That way an unresolved Uri can be tried again on its next change, and a resolved one is still skipped afterwards. I leave the bare EXTERNAL_CONTENT_URI out of the cache, because it is a collection rather than one image and caching it would block later notifications on the collection. I also sort the query by _ID DESC so that a collection-level query picks the newest row. unregisterObserver should reset registered and cancel any pendingRunnable, so that no delayed check fires after unregistering.

To test this, I make the fake provider return no row while its folder is null. The test sends a change for an image Uri and idles past the delay. It then sets the folder to the screenshots path, sends the change again and idles once more. The callback should receive that Uri exactly once.